The entity accessors that look up a child by topiaId, and the typed DAO accessors, still cast results that the helper methods now return already typed. The casts are noise and hide where type information really comes from. They should be dropped so the code reads cleanly and compiles without redundant-cast warnings.

Right now getWellPlanByTopiaId and getWellSetAllSpeciesByTopiaId call TopiaEntityHelper.getEntityByTopiaId on the collection and cast the result to WellPlan or WellSetAllSpecies. If getEntityByTopiaId is generic over the element type of the collection it receives, the cast adds nothing. I still need to confirm that signature before I drop the cast. The same pattern appears in SampleWellAbstract, and in T3DAOHelper, where each typed accessor casts the result of ci.getDAO(entity, daoClass) to the DAO class it just passed in.

I am only removing redundant casts, not changing behaviour. The null return for an unknown topiaId stays as it is. I am not adding new helpers, because the generic signatures already do the job. The T3DAOHelper Javadoc says the result is cast to the DAO class, so I am rewording it to say the DAO class is the type returned. The other generated-style entity classes probably need the same sweep. No new test is needed beyond compiling cleanly and keeping the existing lookup tests passing.